The presenters that call HttpApi, including DoctorBindPresenter, wire every request through calls with unreadable names: `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new v7.h_2<...>())`. Nobody can tell at a glance which thread a request runs on, or where its callbacks arrive. PrefKeys is also imported from several different packages depending on the presenter. I want these presenters written against the standard RxJava API, with one shared home for the preference keys. Behaviour should stay the same: requests run in the background and results reach the view on the main thread.

Each request method in DoctorBindPresenter builds a fastjson JSONObject and passes it through HttpApi.packageParam to an HttpApi call. There are five: findDeptWorksDoctorList, findDeptWorksDeptList, getAcademicTitleList, unbindDoctor and bindDoctor. The returned stream then goes through `.k(i8.a_2.b())` and `.e(x7.a_2.b())`, and finally `.i(...)` with an anonymous `v7.h_2<T>`. That anonymous class overrides onCompleted, onNext and onError. What these names mean is unclear. From their position and from the callback shape, they are probably subscribeOn a background IO scheduler, observeOn the Android main thread, and subscribe with an RxJava 1 Subscriber. The same three-call pattern appears in DeptWorkPresenter, VisitRecordPresenter, UserProfilePresenter and UploadPresenter. So this is one naming problem repeated across the presenter layer, not a quirk of one class.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>() {...})`, importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies already have the onCompleted/onError/onNext shape, so they stay as they are: only the chain and the anonymous class's supertype change. I considered wrapping the scheduler pair in a shared helper that every presenter would call. The inline form matches the shape each call site already has, though, and it keeps the change mechanical and easy to review. A helper can come later once all callers read clearly. I keep the type parameters exactly as they are today (JSONDoctor, JSONDoctorBind, JSONSelectData, JSONBean) so the onNext signatures still match.

The preference keys need the same treatment. This class imports PrefKeys from app.prefs, and other presenters pull it from nurse.constant or constant. I'll point them all at config.PrefKeys. That assumes the keys this class uses, FILE_NAME and DEPT_WORKSTATION_ID, exist there under the same names and values. I still need to check that, because a value mismatch would read a different SharedPreferences file or key without any compile error. The other presenters and any remaining users of the old PrefKeys packages need the same edits. Presenters that aren't listed yet probably still use the old chain and still need a look.

The main thing that must not change is threading. The callbacks touch the view, so observeOn has to be the main thread. The class comment says results reach the view only from onNext and errors are only logged. Moving to Subscriber keeps that, since I'm not touching onError bodies. Subscriber in RxJava 1 is an abstract class, so every existing override has to still compile against it; that is where a mistake in any of the five methods would surface. Nothing in the chain keeps the returned Subscription. That was already true, so unsubscription on view teardown is no worse than before.

A test should pin down where onNext is delivered. Driving a presenter with a fake HttpApi observable and checking that it is delivered on the main looper would catch a swapped subscribeOn/observeOn. A second check is that an error emission only logs and never calls into the view. Beyond that, a compile across all the presenters confirms no reference to the old chain calls or old PrefKeys packages remains.